When the icon store refreshes its set list, the new list is stored before any set is downloaded. If a newer version of a set then fails to download, or the refresh is cancelled, the stored list already records the new version. The next run treats that set as up to date and never fetches it again, so the user keeps the old icons. A refresh started without a listener also fails. A newer set that failed should be fetched again on the next run, and a refresh with no listener should still work.

Today the background task calls saveJsonStringIconSet with the new body right after the body parses into accessSets, before the download loop. It reads getIconSetList() just before that, so the first run compares correctly. The problem comes later. Once the new list is in preferences, a set whose zip download or write fails still has its new version recorded. On the next run originalMap holds that new version, the comparison says the set is current, and it is skipped. A cancel part way through has the same effect. Separately, listener.onSuccess is called without a null check, once with null sets and once per downloaded set, so a refresh started with connect(null) probably fails inside the task.

I'm moving the save to after the for loop and guarding it with !isCancelled(). The stored list then always describes the last complete run, and an early return keeps the previous list as it is. I could instead patch individual entries after each success, but that means rewriting the JSON piecemeal. Saving the whole body once at the end is simpler. I'll rewrite the comment over originalSets to say it reflects the last complete run. updatePurchaseState(null) stays after the save so it still sees the new list. I'll wrap both onSuccess calls in a listener null check.

PaySkin has the same structure, so it gets the same treatment. The tests should make a first run with a null listener, then set the stored version back to 0 and make the extraction path unwritable so the next run fails. After unblocking, a third run should restore the served file bytes.